PlaceTransitionsLayout leaks MotionEvent objects. Every intercepted touch event, and every per-child event built during hit-testing, is copied but never returned to the pool. Long touch sessions therefore keep allocating event copies. Copies should be released once they have been used, without changing how touches are routed.

onInterceptTouchEvent passes MotionEvent.obtain(ev) straight into onTouchEvent and returns its result. The copy is never recycled. In onTouchEvent, each child gets a viewEvent that is offered to view.onTouch when no earlier child has taken the touch. That event is also never recycled. MotionEvent copies are pooled objects that are meant to be recycled by whoever obtained them. Dropping them on every move event creates steady garbage, and the framework may warn about it.

The fix is to keep the copy in a local, call onTouchEvent, recycle it, then return the saved boolean. In the loop I recycle viewEvent right after the onTouch call and before the isSelected check, which only reads view state. Copying stays, because onTouchEvent may change the event it is given. Passing ev directly would corrupt what the children receive.

I still need to check whether any child's onTouch holds on to the event past the call. If one does, recycling would break it. A test should pin down that the intercept result and selectedView stay the same for a multi-child press.